The MIDI song parser is hard to follow because several names say the opposite of what they hold. The counter of stored lyric words is called a line count. The header length is called an offset. The tempo-change helper calls its tick argument milliseconds. In the ticks-to-milliseconds loop the tick and the tempo are read into variables with each other's names. The scaling helper calls the tempo "percussion". I want the names to match their meaning and the redundant casts and temporaries cleaned up, so the timing code can be reviewed and trusted. Parsed output should stay the same.

The parser reads the MThd header. It keeps the 4-byte header length in a local called `offset`, checks that it is at least 6, and later skips `offset - 6` bytes. That value is a length, not an offset, so I'll call it `headerLength` and read it straight into its declaration. The odd "declare as 0, then assign" pair goes away. Nothing about the check or the skip changes.

The worst naming is in the tempo handling. `addTempoChange` is called from the Set Tempo meta event with `pulse`, which is the current tick, yet its parameter is named `ms`. It stores pairs of tick and tempo in `tempoMap`. The conversion loop then walks that map from the end and reads `tempoMap[i-2]` into a variable called `tempo` and `tempoMap[i-1]` into one called `tick`. Because the two names are swapped consistently, the arithmetic is correct: it compares the running tick sum against the stored tick and scales by the stored tempo. But anyone reading it would conclude it is broken. I'll rename the parameter to `tick` and swap the local names, so the condition reads `ticksAtSum >= tick` and the call reads `scaleTicks(ticksAtSum-tick, tempo)`. The loop does the same thing after the rename. `scaleTicks` names its second parameter `percussion`, which is unclear; it is the tempo in microseconds per quarter note, so it becomes `tempo`. The literal `1000l` becomes `1000L`, because a lowercase l looks like a 1.

The call site currently casts `pulse` to int before passing it to a long parameter. This is the one spot where the cleanup could change behaviour. If `pulse` is a long, as it probably is, the cast would truncate on an extremely long track. Dropping the cast passes the value through unchanged, which is what the parameter type already wants. I should confirm the declared type of `pulse` while editing. I'll also drop the trailing `+ 0` in the 24-bit tempo assembly, which does nothing.

In the lyric path, `addLine` is called for a text event when `delta` is positive and the text does not start with '@'. Each call appends one word's cells to `lineBuffer` and bumps `lineCount`. The flush code's own comment says the layout is stored as a word count, so the counter is really a word count. I'll rename the field to `wordCount` and the method to `addWord`, and update the increment, the flush into `layout` and the reset. The other counters, `lineWidth` and `lineIndex`, really are per line and keep their names. Since every use is in this class, the rename is contained, but I'll check that nothing outside refers to `addLine` by name.

The remaining work is small: `(long) 0` becomes `0`, `bytesToChars` loses its redundant `(int)` widening, and `readByte` returns `input.readUnsignedByte()` directly instead of using a temporary. None of these change any value.

A test should pin the behaviour that must not move. Parse a small file with a single 500000 tempo at division 480 and check that 960 ticks convert to 1000 ms. Add a file with a mid-song tempo change and check that event times split across both segments correctly. Check that lyric events produce the same word counts in the layout. Check that a header length above 6 still skips the extra bytes. Running the parser's `toString` output for the same file before and after the edit and comparing the two is a cheap guard.